The course allocation screens are hard to read and maintain. Fields and callbacks have meaningless numbered names, such as a user id and a load callback that each end in "2". The class list screen is opened with a bare magic number for its mode, even though that screen already defines named mode constants. The methods that toggle the delete button are named as if they showed or hid an allocate button. I want these screens cleaned up so the names say what the code does, with no change in behaviour.

In ContentManagerActivity, initParams stores the account name in a field called userId2. loadData passes it, along with a ResponseHandler field called loadCallback2, to CourseAllocationApi.getCourseAllocations. The value is the teacher whose course allocations are being listed, so I'll call the field teacherId. The handler is the wrapper that shows and dismisses the loading dialog around the base loadCallback, and it is what actually receives the courses, so coursesCallback fits. The method argument called callback stays ignored, and the comment on loadData has to name the new field.

Both ContentManagerActivity and AllocationCourseListActivity open AllocationClassListActivity with intent.putExtra("type", 1). That activity already declares TYPE_ALLOCATED = 0 and TYPE_UNALLOCATED = 1. Using AllocationClassListActivity.TYPE_UNALLOCATED sends the same value, so the target screen behaves exactly as before. It also keeps the two callers tied to the constant, and the comment in AllocationCourseListActivity that says "type 1" should now name the constant. I also drop the throwaway Object temporaries in both onItemClick methods and cast view.getTag() directly. The Integer cast and its dependence on the adapter tagging each row are unchanged, so a row without an Integer tag still fails there. createAdapter simply returns the new CourseAllocationAdapter.

In AllocationClassListActivity, showAllocateButton and hideAllocateButton only change deleteButton's background and clickability. The doc comment even says "Despite the name". I'll rename them enableDeleteButton and disableDeleteButton and drop that caveat. Their callers need updating: the delete-success handler, onReceiveEvent, and AllocationAdapter.updateButton, which enables the button as soon as any checked set is non-empty. I'll rename TAG2 to TAG, which is only used as the dialog fragment tag. The string value stays the same, so any lookup by fragment tag is unaffected. The methods are public, so I still need to search the project for other callers before renaming.

No behaviour should change. A test should check that tapping a row or using the choice listener in ContentManagerActivity starts AllocationClassListActivity with a "type" extra equal to 1 and the right courseId and courseName. It should check that loadData still requests allocations for the stored account name. It should also check that the delete button becomes clickable when any student is checked and unclickable after a successful delete or a reload.